The shared base for the account tests cannot yet move between screens. Its helper for going to the screen the current one started returns nothing, and there is no way to come back to a parent with the child's result. The new login, profile and cancel-account tests have to walk real flows: Me tab → login → back, Me → profile → cancel account. They also have to read WebView pages, find and tap list items by their visible text, and check the picture-code mark. These navigation and screen-reading helpers are needed so that those tests can exercise the app the way a person uses it.

Today `open(from, cls)` in the account test base calls `next(from.get(), cls)` and returns null. Any test that keeps the controller of the screen it opened gets nothing it can use. The new tests (WeChatLoginTest, ProfileTest, CancelAccountTest) all do this, e.g. `open(tabs, LoginAllActivity.class)` followed by `click(login.get(), ...)`. They also need to return to the parent with a result, which nothing offers now. So the core need is a real lifecycle-aware pair: open a child the way Android does, and come back to the parent.

For `open`, I'll wait for `from` to start something using `peekNextStartedActivity`, then take it with `getNextStartedActivity`. One edge case matters: a started intent with no component is probably a permission prompt and not one of our screens, so I consume it and keep waiting. Once an intent with a component arrives, I assert its class name matches `cls`, so a wrong navigation fails loudly instead of silently building the wrong screen. Then `from` is paused and stopped, as it would be in the background. The child is built with that intent via `Robolectric.buildActivity(cls, i).setup()`, and I idle so its startup work settles. I considered building the activity from `cls` alone, but using the started intent keeps its extras, which the screens read.

`back(parent, child)` asserts that the child is finishing. That pins down that the screen was closed, whether by the app or by the test itself, before the parent comes back. It then destroys the child and feeds its result code and intent to the parent through `receiveResult`, restarts and resumes the parent, and idles. The ordering simplifies Android: here the child dies first, then the parent gets `onActivityResult` and comes to the front.

The other helpers follow what the tests read. `page(WebView)` fetches the last loaded URL from the test server so a test can check the page's title. `unverified(phone)` marks a server user as not real-name verified. `waitForMark` waits for the picture-code ImageView to be visible with the `yzm_zq` or `yzm_cw` drawable, compared by created-from resource id. For list-driven screens, `find` walks the view tree for a shown TextView with exactly the given text. `see` repeatedly lets about 50 ms of main-looper time pass so RecyclerViews lay out. When the text is still missing it scrolls each shown RecyclerView down by half its height, wrapping to position 0 at the end so an item above the fold is reached on the next pass. `tap` climbs from the found TextView to the nearest ancestor with click listeners, since rows usually carry the listener and not the label.

Toasts need care. `toast()` reads the latest one, so a stale toast from an earlier step could pass as the answer to the current tap. Both `tap` and a new `click(Activity, int)` reset `ShadowToast` first; the new `click` then delegates to `AppTest.click`. The imports grow to match: Drawable, Looper, RecyclerView, ImageView, `Duration`, and the JUnit asserts.

Tests should pin down several things. `open` rejects an unexpected screen class. `back` requires the child to be finishing. The parent then shows what the result implies, such as the logged-in name appearing on the Me tab after login. Finally, a toast asserted after a tap was produced by that tap.